The `/questify storage` commands (migrate, export, import, backup, verify) read and write player progress in the global Questory data folder. Once the server has started, the running server keeps player progress in the world's data folder. So exports miss progress, a migration copies nothing or copies stale data, backups leave out the progress that is actually live, and imports write files the server never reads. Teams stay in the global folder. I want every storage command to act on the progress location the server really uses, so that these admin operations reflect and change real player data.

Today each handler in StorageCommands other than backup takes `Questory.getDataPath()` and passes that single path both to `createPlayerProgressBackend` and to `createTeamStorageBackend`. BackupManager is also built from that one path and looks for `questory_progress` under it. QuestManager, however, rebuilds its progress storage against a world data path when the server starts. After that, live progress sits under the world's data folder, while the commands still open a backend pointed at the global folder. The two locations have drifted apart, and the commands are looking in the wrong one for progress.

Recomputing the world path inside the command code is one option, but it would mean knowing again how the world folder is resolved. It could also disagree with whatever QuestManager actually picked. The more reliable source is QuestManager itself. It already knows which path it handed to the factory, both in its constructor (the data path) and in the reinitialization method (the world data path). I'll have it remember that path in a new non-final field, set in both places, and expose it through a getter. The commands then ask `QuestManager.getInstance()` for the progress path. Before the world is loaded, this naturally falls back to the global data path, because the constructor stores that same path.

In each of migrate, export, import, backup and verify I'll keep `dataPath` for the team backend and add a `progressPath` for the progress backend. In migrate, both the source and the target progress backend use `progressPath`. That means migrating to sqlite creates a database in the world folder for progress, next to the global one for teams. This is the correct result given the split, but it is worth keeping in mind.

BackupManager needs the second path too. Its constructor takes the progress directory, while `backupDir` stays under the data path, so backups still collect in one `questory_backups` folder and cleanup is unchanged. The JSON progress directory is read from the progress directory instead of the data path. The progress SQLite files (`questory.db`, `-wal`, `-shm`) need care: they share names with the global team database. I'll add them to the zip under a `world/` prefix so the entries don't collide. When both paths are the same, before the world loads, the same database ends up in the zip twice under different entry names. That is harmless, though it bloats the backup slightly. Every source is still optional and skipped when absent.

Edge cases: the getter could in principle be called before QuestManager exists. The commands already assume a running server, so I'll rely on the instance being there. It is probably worth checking whether any restore path reads the backup layout and expects progress database files at the root of the archive. Other callers of the old one-argument BackupManager constructor also need updating, and that still needs a look across the project.

Tests should set up real progress first, by having a player complete a quest. Then migrate should report a nonzero player count and create `world/data/questory/questory.db` along with the global one. Export should contain the player's progress file holding the completed quest. Import should land progress under `world/data/questory/questory_progress`. Backup should include the world-folder progress.